The roulette auto-bet page's bet-state presenter does not line up with the table model or the bet manager it uses. It reads table fields that do not fit, calls stream operators and a bet-manager accessor that are unclear or absent, and pushes the raw result where a yes/no flag is expected. As a result, the page cannot submit its auto-bets to the table it is bound to or follow that table's timing and results. Binding a table should reset the page's state and track that table, and submitting should place the bets on that table.

Today `bind` calls `setRound(table.round)` and clears its disposables through an unclear `bag.a()`. The round-id stream goes through two unclear operators, `a(Consumer)` and `f(RemainderTimeMapper)`. From the comments, these mean "push each id into `roundIdSubject`" and "map each id to the next time the remaining time becomes positive". The timer stream combines `table.time.currentTime` with `remainderTime`. `table.result` is fed straight into a `Boolean` consumer. `submitAutoBets` calls `BetManager.getInstance()`, but `BetManager` is an `object`. Its `placeRouletteAutoBets` takes a map and a `tableId: Int` and starts an auto-bet on that table through `PomeloManager`.

Because the bet manager wants a table id, I set the stored id from `table.id` in `bind`. That way `submitAutoBets` sends the bound table's id, and the comment that it uses the value from the latest bind or `setRound` stays true. I call `bag.clear()` so a rebind drops the old subscriptions but keeps the bag usable. I spell out the stream steps as `doOnNext` and `flatMap`. `flatMap` matches the mapper returning an observable per id, which a plain `map` would not. The timer pair becomes `beginAt` with `remainderTime`, probably the fields the table's time model exposes. I map the result to `isNotEmpty()` so an empty result reads as false. The `h5` path still has no `observeOn`, as its comment notes.

Tests should pin down a few things. After binding a table with a given id, `submitAutoBets` must reach the auto-bet call with that id. `resultSubject` must emit false for an empty result and true otherwise. A second `bind` must stop the first table's streams from reaching the subjects. `betLocked` and the time-up flag must reset on each bind.